The shape controls for a user's selected sticker are out of step with the shape settings contract and the shape sticker model. The handler that links the shape panel to the selected sticker is written against older callback names and sticker methods. It is tied to the editor fragment instead of the fragment that hosts the user sticker settings. It also reports the star radius when the panel asks for the rounded-corner value. The shape panel should set the shape, line style and values on the selected shape sticker, read the right values back, and redraw.

StickerEffectHandler2 implements ShapeHandler and acts on whatever activity.completeRewardedVideo() returns. If that is not a ShapeSticker, every setter returns early and every getter returns 0. Otherwise it calls the sticker and, for the setters I am touching here, invalidates activity.showInterstitial(). Its overrides carry old names: setOpacityInt, setFontSizeInt, getShadowRadius, getShadowOffset, setPrimaryRatio, setSecondaryRatio, setRatioRange, getSecondaryRatio and getPrimaryRatio. It imports the interface from app.collage.callbacks, and it forwards to ShapeSticker methods named setOpacity, setFontSize, getShadowRadius and getShadowOffset.

ShapeHandler now lives in app.collage.callback, and its methods are named for what ShapeSettingView means by them. onShapeStateSelected takes the shape tag, onShapeSelected takes the line style, onOpacityChanged takes the corner ratio, and onBlurChanged takes the star radius. applyShapeOpacity takes the paper-edge pair. The getters are roundedCornerValue, starRadius, paperRadius and paperRadius2. ShapeSticker has changed to match. setEffect sets the shape and setEffectLevel sets the option. secondaryRatio holds the corner rounding, primaryRatio holds the inner star radius, and getPaperWidth and getPaperHeight return the paper-edge depth and bump length. As it stands, this class neither compiles against the interface nor calls methods the sticker still has.

The mapping comes from position and meaning, not the old names. The int setter whose parameter is called colorTag is really the shape-tag setter, so it becomes onShapeStateSelected and calls setEffect. The one with fontSize is the option setter, so it becomes onShapeSelected and calls setEffectLevel. The two float getters that read the shadow radius and offset become paperRadius and paperRadius2 and return getPaperWidth and getPaperHeight. setPrimaryRatio becomes onBlurChanged, setSecondaryRatio becomes onOpacityChanged, and setRatioRange becomes applyShapeOpacity. I leave their bodies and the documented value mappings as they are. I follow the same scheme that ShapeSettingHandler and ShapeSettingHandler2 use, so the three implementations stay interchangeable for ShapeSettingView. I am not inventing a second naming.

There is a real bug in the getters. getSecondaryRatio currently returns the sticker's getPrimaryRatio, which is the star radius. Since secondaryRatio is the corner rounding, roundedCornerValue has to return getSecondaryRatio. Otherwise the panel shows the star value on the corner slider. starRadius keeps returning the primary value. The doc comment above it still mentions setPrimaryRatio by its old name, so that wording probably needs a look.

The owner field changes from EditorFragment to UserStickerSettingsFragment, and so does the constructor. Whatever builds this handler, probably that fragment, has to pass itself. I still need to check that nothing else constructs it with an EditorFragment. Keeping the existing instanceof guard matters, because the selected item may be some other sticker type. In that case the panel must see zeros and cause no redraw. Calling setEffect with 99 now also sets the option to 1 and the primary ratio to 0.6 inside the sticker. Any code that reads the star radius right after choosing that shape should therefore expect 0.6.

A test should select a ShapeSticker with distinct corner and star values. It should then check that roundedCornerValue returns the corner value and starRadius returns the star value. It should check that onShapeStateSelected changes getShapeSelection and onShapeSelected changes getShapeOption. paperRadius and paperRadius2 should report the paper width and height. With a non-shape sticker selected, every getter should return 0 and every setter should leave the sticker untouched.